A people search whose text contains an equals sign, such as "carol=sales", or parentheses, such as "White (Sales)", finds nothing. It should return the matching entries, because users type such text naturally when they search names and addresses.

Today JNDIDb's search takes any query string containing "=" and passes it straight to the directory as the filter itself. So "carol=sales" becomes a bare, meaningless filter, and the configured queryPattern is skipped. Text without "=" does go through getQueryFormat, but it is inserted as it is. Parentheses then break the filter's structure, and a backslash would be read as an escape. The fix is to treat the user's text as a value in both branches. I escape it following RFC 4515 and feed it into queryPattern. I leave "*" unescaped because the query language uses it as a wildcard. I could drop the "=" branch entirely. Keeping its shape with the same formatting makes the intent clear, and the comment explains it.

For the test, I add a person whose cn includes "(Sales)" and whose mail includes "=". Searching for "carol=sales" and for "White (Sales)" through search.jsp should each return that mail value. The entry is removed afterwards so it cannot affect the other tests.